Dotted version strings cannot be compared correctly today. Comparing them as plain text puts "1.10" before "1.9", so checks for whether one version is newer than another give wrong answers. A shared helper in Utils should order versions by their numeric segments instead.

Utils has small static helpers such as isPhone, but nothing for ordering version strings. Any caller comparing them with String.compareTo orders them character by character, so "1.10" sorts below "1.9". I want a static compareVersion(a, b) that follows the compareTo convention: negative when a is older, zero when equal, positive when newer. It splits on dots and compares each segment as a Long, which avoids overflow on long build numbers. Where one version has fewer segments, the missing ones count as "0", so "1.0" equals "1". If a segment does not parse, for example "1.2-beta", it falls back to string comparison for that segment only, rather than throwing.

A test should cover that "1.10" is newer than "1.9", that "1.0" equals "1", that "2" is newer than "1.9.9", and that non-numeric segments still return a result. Null inputs are not handled. Callers that compare versions as plain strings probably need to be found and switched over.